Several spots that fill or read lists cast a value to List even though it is already a List. In this file, the chat room followers page and the charge page hand their results to the adapter through such casts. They add noise, hide the types that actually flow through, and can mask real type mistakes. The wanted outcome is to drop them everywhere with no change in behaviour.

In RequestObserver, the followers branch takes `list` and either replaces the adapter's items or appends them. It replaces them when the skeleton is visible or a refresh is running, and appends them otherwise. Either way it casts `list` to `(List)` before passing it, though `list` is already a List. The charge branch does the same with `list2`, which is declared as `List list2 = (List) apiRequest2.data` just before `setItems((List) list2, true)`. So the second cast repeats work already done three lines earlier. Neither cast changes the static type, so removing them cannot change which overload is picked or what happens at runtime. The empty-state handling, `setNoMoreData(list.isEmpty())` and the footer inflation all stay as they are. I leave the `(List)` on `apiRequest2.data` in place, because that one does real narrowing.

The same redundant casts appear elsewhere: in BanListObserver, in ChatRoomUserListUpdater, and on LiveData `getValue()` results in ActionClickListener and ToggleEveryoneOnMicAction. I clean those up the same way so the pattern is gone everywhere. There is no new behaviour to test. The check is that everything still compiles without new unchecked warnings, and that the followers and charge screens still fill, refresh and page as they did before.